The Robolectric harness that starts the app and dumps the player screen prints each playlist row using the item's default string form, which is unreadable (probably the class name and a hash). The dump should show each track's title so the playlist output can actually be checked.

In Start, after the player activity is up, I fetch the lvPlaylist ListView and loop over its adapter, printing the row count and then each item through string concatenation. That calls toString() on whatever the adapter returns. The items are probably Track objects that don't override toString(), so each line comes out as an object identity rather than something a person can compare against the expected playlist.

I could add a toString() to Track, but that changes a model class just for test output and could affect anything else that relies on its string form. It's simpler to cast the adapter item to Track in the loop and print getTitle(), which means importing ua.a5.voice.remover.trackplayer.Track. The cast assumes the playlist adapter only holds Track items; if it ever returned something else, this would throw a ClassCastException, which I still need to check against the adapter. A title that is null would print as "null", which is acceptable in a diagnostic dump. The row count line and the measure/layout step after it stay as they are.